Several listener callbacks in the activities use placeholder parameter names like `b`, `i`, `i1`, `i2` and `l`. That makes the handlers hard to read. In the stock movement summary screen, the date-toggle handler should say plainly that it reacts to the checkbox's checked state. Nothing about the behaviour should change.

In StockMovementSummaryActivity, the `chkChooseDate` change listener takes a boolean named `b`. It passes `b` to `setEnabled` on both `btnFromDate` and `btnToDate`. When `!b`, it resets the from-date text to the `from` string and clears the tag to an empty string. The single-letter name hides what the value means. A reader has to remember the `OnCheckedChangeListener` signature to see it is the checked state.

I'll rename it `isChecked` and change every use: both `setEnabled` calls and the negated condition. I'll leave the logic alone. This is a pure rename inside the anonymous class, so no external callers are affected. The sibling activities get the same treatment, using the framework's own names (`position`, `id`, `which`, `s`, `start`, `count`, `before`, `after`). That keeps the style consistent across files. Behaviour stays identical, so no new test is needed. Unchecking should still disable both buttons and clear the from-date tag.